The biometric login helper relies on helper classes with unclear single-letter names. Examples are `fl.c(...)`, `.a()`, `hl()` with fields `a`/`b`/`c`/`d`, and `pz.b(...)`. Nobody can tell which biometric, prompt-builder or executor behaviour these stand for, so the class is hard to review and risky to change. I want it to use the standard AndroidX biometric and core APIs directly. The behaviour must stay the same: the same availability results, the same prompt title, subtitle and button text, the same device-credential option, and callbacks delivered on the main thread.

Today `BiometricAuthenticationUtil` gets a manager through `fl.c(context)` and asks it `a()`. The result is compared against numeric codes: 0 and 11 count as available in `getBiometricAvailability`, and the `when` maps 0, 12, 1 and 11. The executor comes from `pz.b(mContext!!)`. Prompts are built by creating `hl()`, assigning fields `a`, `b`, `c` or `d`, and calling `a()` to get the prompt info. The code around them already shows what these mean. `a` and `b` are the title and subtitle, `c` is the negative button text, and `d` is the flag set when the cancel button is enabled. The task is to make the code say those things by name.

The mapping I'm going with is this. `fl` becomes `BiometricManager` with `from(...)` and `canAuthenticate()`. The prompt builder becomes `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setDeviceCredentialAllowed(true)` and `build()`. The executor becomes `ContextCompat.getMainExecutor`. The no-argument `canAuthenticate()` keeps returning the same integer codes the `when` already checks: success, no hardware, hardware unavailable, none enrolled. That means the comparisons and their comments can stay exactly as they are. I'm deliberately not moving to the authenticator-flags overload or replacing `setDeviceCredentialAllowed` with `setAllowedAuthenticators`. Either one could change which codes come back and which prompts appear, and this should be a readability change, not a behaviour change.

I'll keep the import aliases: `fl` for `BiometricManager`, `gl` for `AuthenticationResult`, and `il` for `PromptInfo`. Declarations such as `var biometricManager: fl? = null` and the existing field types then compile without touching every signature in the file. Renaming those types everywhere would be a larger edit that can follow later. The `pz` and `hl` names disappear entirely, because nothing needs them once `ContextCompat` and `il.Builder()` are used.

The main edge case is `build()`, which has stricter rules than setting plain fields. It requires a title. It rejects a prompt that sets a negative button text while also allowing device credentials, and it rejects one that has neither. The two branches in `getAuthenticated(enableCancelButton)` each set exactly one of the two, and the parameterless `getAuthenticated()` sets only the negative text, so every path stays valid. I'll reword the comment about "d versus c" to describe the device-credential option versus the negative button text. Using the main executor means callbacks still arrive on the UI thread, which listeners probably rely on. The null-handling around `mFragment`, `mActivity` and `mContext` stays as it is. I'm only swapping the calls inside those branches.

Other parts of the project depend on the same kind of helpers, so they probably need the same treatment in this sweep. Colour and drawable lookups can move to `ContextCompat`. String helpers can move to the Kotlin standard library. The encrypted preferences setup can move to `EncryptedSharedPreferences` with `MasterKeys`. The listener type that receives biometric outcomes also has to refer to the real `BiometricPrompt.AuthenticationResult`. The build needs the AndroidX biometric, core and security-crypto artifacts available, which still needs a check.

A test should pin down several things. The prompt info built in each of the three paths should carry the expected title and subtitle strings. The cancel-button path should report device credentials allowed and no negative text. The other two paths should carry the "username and password" text or the cancel text respectively. The availability checks should map each `canAuthenticate()` code to the same result as before, which is easiest to cover with a faked manager. A basic check that `getAuthenticated()` delivers callbacks on the main looper would also guard the executor change.